After a cropped avatar image is picked, MyView still loads it into the avatar view through the unclear `b_2.d(...).a(url).a(img_tx)` chain from the `d.d.a` package. That call should use the image library's readable public API, so the code is understandable and maintainable like the other views being cleaned up.

In setPicToView, MyView logs the cropped image URL and calls UriUtils.getUriFromPath on it. It then calls `b_2.d(context).a(url).a(img_tx)` and hides moren_bg. The names are unclear, but the shape reads like a loader chain: get a request manager for a context, load a source, then put the result into an ImageView. That matches Glide's with/load/into. So I am swapping the `d.d.a.b_2` import for `com.bumptech.glide.Glide` and writing `Glide.with(mRootView.getContext()).load(url).into(img_tx)`. Behaviour should stay the same: same context, same URL, same target, and the default placeholder is still hidden afterwards.

This fits the related views, where `b_2.c` and `b_2.a` become ContextCompat.getDrawable and ContextCompat.getColor. I still need to check that Glide is a declared dependency with that package name, and that nothing else in this file uses `b_2`. A test should check that setPicToView with a valid path puts the image into img_tx and that moren_bg ends up GONE.